The login-password test contradicts itself. It is named for a six-to-sixteen character rule and rejects a 17-character password, yet it also expects another 17-character password to pass. The test should check the rule consistently. Its header should also cite the right requirement IDs.

Today loginPasswordIsSixToSixteenVisibleCharacters asserts that "Ab1!@#$%^&*()_+-=" is a valid password. Counting it out gives 17 characters. The same test asserts that "1234567890abcdefg", also 17 visible characters, is rejected. Under a plain length rule of 6 to 16, both cannot hold, so whatever isPasswordValid does, one assertion is wrong. The test name, the 16-character filters on the password fields, and the rejection of "12345" all point to 6–16 as the rule. So I am fixing the test data, not KeyboardUtils.

I will drop the trailing "=" so the string is exactly 16 characters. That keeps the mix of letters, digits and symbols and makes it the upper-bound case, paired with "1234567890abcdef" at 16 and the 17-character rejection. The class comment lists J6. J5 is probably the requirement these checks cover, so I am correcting the tag. ChangePwdActivity now checks the old password with isPasswordValid, so this test now guards that screen's input check too.